Our HTTP/3 connection keeps per-stream state for every incoming unidirectional stream, including push, QPACK encoder/decoder and unknown-type streams whose data we ignore. That state is never dropped, so a long-lived connection's memory grows without bound. We want that state released once it is no longer needed.

Today, when a uni stream delivers data, I append it to a ByteWriter in pendingUniStreams and record the stream type in uniStreamTypes. Only the control stream does anything with the buffer: its bytes go to controlInbound, the buffer is replaced with a fresh one, and processControlStream runs. For every other type, the buffered bytes just pile up and both map entries stay forever, even after the peer finishes or resets the stream. A peer that opens many short ignored streams therefore makes the maps grow.

The fix has two parts. For a non-control type, I drop the pending buffer right after reading. The type entry has to survive while the stream is still open, so the next chunk is still known to be ignorable; I remove it only once stream.isFullyClosed(). A bare FIN or a reset gives an empty chunk and takes the early-return path, so there I also clean up both maps when the stream is fully closed. That check must skip the control stream. Its mapping is important, and closing it is probably handled as an error elsewhere, which still needs a look. I compare with Long.valueOf(STREAM_TYPE_CONTROL).equals(...) because the map lookup can return null. Tests should check that after an ignored stream ends, by FIN with data, by bare FIN, or by reset, neither map holds its id, and that the control stream's entry is left alone.